The API-level checks in CoreActivity compare Build.VERSION.SDK_INT against bare numbers like 23 and 26. These gate the runtime permission flow and how the background service is started. A reader has to remember that 23 is Marshmallow and 26 is Oreo, and lint and search tools can't link the numbers to the platform release they stand for. I'd like these comparisons written in terms of the named Android version codes. Behaviour must stay exactly the same. The sibling activities that do the same checks should read the same way, so the codebase is consistent.

Right now CoreActivity branches on raw SDK numbers in four places. In shouldConnect the service binds right away below 23, or otherwise only once askForPermission for READ_PHONE_STATE returns true. checkSystemGpsPermission asks for ACCESS_FINE_LOCATION on 23 and above and grants location directly below it. requestPermission only does any work on 23 and above. The service start calls startForegroundService on 26 and above and startService otherwise. The logic is right. The problem is only readability: the comments have to explain what "API 23" means, and the bare literals are easy to get subtly wrong when someone edits them later.

I'm replacing 23 with Build.VERSION_CODES.M and 26 with Build.VERSION_CODES.O. Both constants are compile-time values equal to those numbers, so every comparison keeps its exact operator and bound. The >= stays >= and the < stays <, so nothing flips at the boundary releases. I considered adding a small helper like an isMarshmallowOrLater method. It would hide the condition behind one more layer, though, and it wouldn't match the Android idiom that lint already understands, so the inline constants are the plainer choice. The existing comments that mention API 23 and API 26 still hold, so I leave them alone.

The same cleanup belongs in ArLaunchActivity's onResume and in MapViewActivity's READ_CONTACTS fallback. AugmentedRealityActivity has similar magic numbers, such as raw colour ints, a visibility of 0, a toast duration of 0 and a result code of 0. Those can become Color.GREEN, Color.RED, View.VISIBLE, Toast.LENGTH_SHORT and RESULT_CANCELED, with the imports that needs. Other files probably need a look for leftover literals. Since this is a pure refactor, a test only has to confirm that permission prompting and service start behave the same on devices on either side of M and O.